The chosen ad in ConfirmAdsDialog.loadAd is held in a local variable named mAds. That name looks like a member field and reads as plural, but it holds a single PromoAd. Give it a clear singular local name so the dialog's ad-selection code reads correctly. Behaviour must not change.

loadAd gets the ad list from MyApplication. It walks the list and keeps the first ad that is enabled and whose target package differs from this app's package. If it finds none, it hides adImage and ads_layout. Otherwise it loads the image path with Glide and wires a click handler to the target package. The local holding that pick is called mAds. The "m" prefix is the member-field convention, and the plural wrongly suggests a collection, which sits badly next to the real list named ads. I'm renaming it to promoAd, which matches its type and stays distinct from the loop variable ad.

This is a pure rename inside one method. The null check, the break on first match and the size guard keep their current logic, so no edge case changes. The same naming cleanup is happening in other files, such as the cursor column indexes and the EXIF orientation variable. Those edits are separate from this one. There is no new behaviour to test. It is enough that the code compiles and that the dialog still shows or hides the ad as before.